The file-playback screen calls its ad banner, fragment manager and view pager through single-letter methods such as `a()`, `b()`, `d()` and `c()`. These names do not match the public AdView, FragmentActivity and ViewPager APIs the rest of the code expects. Replace them with the real named methods so the screen compiles cleanly and loads, pauses, resumes and tears down ads and the pager correctly.

In FilePlayActivity, the AdView banner gets its request through `adView.a(adRequest)`. The lifecycle hooks then call `adView.a()` in onResume, `adView.b()` in onPause and `adView.d()` in onDestroy. setupPager builds RecordPagerAdapter from `c()` and attaches PageChangeListener with `pager.a(...)`. Where these opaque names came from is unclear, and they are not the documented methods. So the intent is probably: loadAd, resume, pause, destroy, getSupportFragmentManager and addOnPageChangeListener. I am mapping each call by where it sits. `a(adRequest)` follows building a request, so it means loading. The bare `a()` in onResume means resume, `b()` in onPause means pause, and `d()` in onDestroy means destroy.

For the pager I am choosing addOnPageChangeListener over the older setOnPageChangeListener. The add form is the current API and does not replace other listeners. The existing null checks on adView, the order of these calls relative to the super calls, and the point where `destroyed` is set all stay as they are. It is worth checking whether other files call the same short names. A check should confirm that the banner loads, that rotating or backgrounding pauses and resumes it, and that page swipes still reach PageChangeListener.